The packed-colour helper class and its members have cryptic one-letter names (the class `ml`, the members `a`, `b`, `c`, `f`). Call sites like the map styling colour list read as `ml.b(0.38f, …)` and `ml.f`, which hides what they mean. Give the class and its members descriptive names so colour code reads clearly, with no change in behaviour.

Today `ml` wraps a packed colour as a Long in field `a`. Its companion holds `f`, which is Transparent's packed value, and `c`, which is White's. It also has a static `b(alpha, color)` that copies a colour with a new alpha. Even the class doc has to say "a is the packed value; b copies…", which shows the names carry no meaning. I'll rename the class to `PackedColor`, the field to `value`, the constants to `transparent` and `white`, and the function to `withAlpha`. This is the same naming clean-up under way for the chart text measurer and draw scope types. Only names change. The arithmetic through `Color(...).copy(alpha = ...)` stays as it is.

The `@JvmField` and `@JvmStatic` annotations must stay, because they let Java callers reach these members directly. Every user has to be updated: the `yf1.a` wrapper that passes `ml(target)` to `xd1.i`, and the map style helper's colour list. Other references to `ml` or `ml.c` probably exist and still need a search. `xd1.i` may read `.a`, so that needs a check. A test should confirm that `withAlpha` gives the same packed Long as before, and that `transparent` and `white` match Compose's values.